The today's hot-spots screen no longer builds against the reorganised shared list and date helpers. The date utility, list item and adapter event types now live in different packages, and some methods were renamed. The screen needs to work with them again and behave as before: grouped date headers, a "Today" label for the current day, and pages appended as the user scrolls.

TodayHotspotActivity still imports DateFormatUtils from helpers and AdapterEvents and ListItem from listing. It builds todayDate with DateFormatUtils.getDatePattern() and, in onMoreLoaded, calls hotspotAdapter.addItems. The new row classes DateRow, SpotRow and HotspotAdapter already use the adapter package for AdapterEvents, ListItem, DelegateManager and BaseAdapter, so this activity has to follow. I'm pointing the imports at adapter and at no (the reason for that package name is unclear to me) and switching to getDefaultPattern and appendItems. I'm not adding compatibility shims in the old packages; moving the one caller is simpler than keeping two copies alive.

The "Today" label depends on todayDate being formatted exactly like the header dates that buildItems produces. I still need to check that getDefaultPattern gives the same pattern that getDatePattern gave. appendItems must add to the end and not replace the list, because the last header date carries over between pages. A test should check that today's header shows "Today" and that a day split across two pages gets only one header.